The app-promotion dialog and the share action are repeated across several activities, and each copy names the same views differently. In this activity the names are also misleading. A LinearLayout is called `dismissImageView`. A layout that only dismisses the dialog is called `rateAppLayout`. The share locals start with capital letters, which makes them look like types. Anyone comparing or fixing these copies has to map each name back to its layout id by hand. I want every activity to use the same clear names for the same dialog views and share intent, with behaviour left exactly as it is.

Today the share branch of `onClick` builds an ACTION_SEND intent in a local called `Shareintent` and a message in a `StringBuilder` called `Sharemessage`. It sets FLAG_ACTIVITY_NEW_TASK and type text/plain, appends the app name, a pitch line and the Play Store link with the package name, then starts the activity. The promo dialog method looks up eight views by id. It sizes `shorrelatives` to 90% of `CollageApplication.selectedCount` and the banner to 50% of it. It fills the banner, icon, title and description, and attaches `DismissDialogListener22`, `DismissDialogListener32` and `RateAppListener4`.

The problem is only naming, and the names mislead. `dismissImageView` holds a LinearLayout, `mainsliderunshow`. `rateAppLayout` holds `libayoiters`, whose listener just dismisses the dialog. `rateAppButton` is the install button, `installnames`. `appName` and `appDetails` are TextViews, yet they read like the data passed into the method. The other activities that build the same dialog use yet another set of names, such as `create_contentLayout`/`innerLayout`/`instalButton` or `shortrelatives`/`banerimgviwr`. So the same view id goes by three or four names in the codebase.

I'll settle on one vocabulary and apply it everywhere. The names are `cardLayout` for the sized container and `closeStrip` for `mainsliderunshow`. `outsideArea` covers `libayoiters`, probably the backdrop around the card. The rest are `installButton`, `bannerView`, `iconView`, `titleText`, `descriptionText` and, in the share code, `shareIntent` and `shareMessage`. Each name follows the view's role and type, with a View-ish suffix where that helps. Since the other activities get the same names, a reader can hold two copies side by side and see the differences at once. The obvious alternative is to pull the duplicated dialog into one shared helper, since the copies are nearly identical. That is a larger move. The listener classes differ per activity and the drawer toggling sits in different places, so a helper risks changing behaviour. I'm keeping this to renames. The listener class names and the layout ids stay as they are.

Edge cases are mostly about collisions. The new locals must not shadow the method's parameters (`title`, `description`, `bannerId`, `iconId`, `appPackage`), and `titleText`/`descriptionText` don't. In another activity, fixing the parameter typo `appDecription` to `appDescription` only works because the TextView local that was already called `appDescription` becomes `descriptionText`. The two renames have to land together there or it won't compile. I also need to make sure every use of an old name is replaced, including the `getLayoutParams().height` lines and the `setOnClickListener` calls, so no stray reference remains.

The other activities with the same share block and promo dialog get the same treatment. In one of them the dialog method name also changes from `showFilterInfoDialog` to `showAppPromoDialog`, and its call sites change with it. The existing comments about the 90% and 50% sizing and the NEW_TASK flag stay valid, because the arithmetic and flags do not change.

Behaviour should be identical, and a check should confirm that. The share intent must still carry the same action, type, flag and EXTRA_TEXT content, ending in the package name. The card height must still be `selectedCount * 90 / 100`, and the banner `selectedCount * 50 / 100`. Tapping `libayoiters` and `mainsliderunshow` must still dismiss the dialog through their existing listeners. The install button must still receive the same package name. A compile plus a quick UI pass over each affected activity should be enough.